When loading more pre-orders fails, the page counter in the pre-order list presenter still moves forward. The next load-more then asks for the page after the one that failed, and that page never loads. A failed load-more should leave the next attempt requesting the same page again.

Right now getMorePreList pre-increments pageIndex inside the call to preOrderListModel.getListData. The counter is advanced before the request even goes out. If the request errors, _onError only calls getView().loadMoreDataError(), so pageIndex stays advanced. The user retries load-more, the presenter skips ahead by another page, and the failed page's items silently vanish from the list.

The simplest fix is to decrement pageIndex in _onError. The request still uses the value it has today, and the success path is unchanged. I could instead bump the counter only on success, but that means restructuring the call. Rolling back on error keeps the change to one line, and I'll update the comment to match. A test should drive a failing getMorePreList and then a second call, and check that the second call requests the same page index as the first. It should also check that consecutive successful loads still advance by one.